The gesture callbacks in the player activities name their parameters in ways that mislead anyone reading them. In the swipe-left and swipe-right listeners of the player screen, the integer argument is called `curPosition`, but the handler treats it as a step in seconds, not as a playback position. The tap listener spells its flag `changePositon`. In the fullscreen activity the first boolean is called `isLandscape` everywhere. The parameter names should say what the values are, and they should be the same across both activities. Seek-by-drag logic is easy to misread and then break when the names are wrong.

In the player activity, the swipe-left and swipe-right callbacks take `(boolean changePosition, int curPosition, boolean end)`. The body never uses `curPosition` as a position. It multiplies it by 1000 and subtracts it from `fastForwardPos` (swipe left) or adds it (swipe right). The comments describe it as a per-callback step, for example 30000 minus a step of 5 giving 25000. So the value is a number of seconds to move, and calling it a position invites someone to assign it straight to `fastForwardPos` or to compare it against `getDuration()`. The click listener's `changePositon` is a plain misspelling.

I'm renaming the integer to `seconds`, which matches its use and matches what the fullscreen activity already calls it. I'm also correcting the click flag to `changePosition`. In the fullscreen activity, every gesture listener names its first boolean `isLandscape`. None of the shown handlers use it for orientation, and the other screen calls the same slot `changePosition`. Unifying on `changePosition` there keeps the two activities readable side by side. I'm not restructuring the drag logic or pulling it into a shared helper. This is a naming fix, and the Java parameter names don't affect the interface contract, so only the local signatures change.

The comments that mention `curPosition * 1000` have to follow the rename, or they will point at a name that no longer exists. Behaviour stays the same. The -1 sentinel when the backward target reaches zero or below, and the cap at `mVideoView.getDuration()` going forward, are untouched. I should probably check the rest of the project for any other implementers of these gesture interfaces that still use the old names.

Because nothing behavioural changes, a test only needs to confirm the existing arithmetic. Starting from 30000 with a step of 5, a left swipe should give 25000 and a right swipe 35000. A left swipe that reaches or passes zero should yield -1, and a right swipe should clamp to the duration. Beyond that, compiling cleanly is the real check.